Map marker icons come out the wrong size: the larger side should scale to 40dp, but on high-density screens the icons end up too small (and on low-density screens too large). Separately, copying overlay assets to the SD card can leak file handles when a copy fails partway, and the asset descriptor opened to read the file size is never closed. Both should be fixed.

The scaling code calls Util.pixelToDp(context, 40) to get the target size, but the comment says the larger side should become 40dp. What I need there is the pixel count for 40dp, which is 40 times the display density. The helper goes the other way, treating 40 as pixels and converting it to dp. So the computed scale is inverted relative to density. I'll compute 40 * getDisplayMetrics().density inline rather than look for an inverse helper. I'll also check what other callers of pixelToDp expect. A test should confirm that on a density-2 device an image whose larger side is 100px gets a newScale of 0.8.

In the asset copy, the AssetFileDescriptor from openFd is used only for getLength and never closed, so I'll close it right after reading the length. The copy itself declares in and out inside the try and only closes them on the happy path. If mkdirs, the FileOutputStream constructor, or streamFromStream throws, the open streams leak. I'll hoist both to nullable locals and close each in a finally block, with its own try/catch so that a failure closing one doesn't skip the other. The existing in-try close calls stay as they are. A second close on these streams is probably harmless, but I should confirm that. The check on whether the file size differs is unchanged.